Finishing the second registration step breaks the delayed finish. When the user taps the finish button, the step's handler sets the navigation flag and then wipes the whole register repository, stored form included. The delayed finish, which runs afterwards on the view model's IO dispatcher, then no longer has the form the user entered, and the credentials that should carry over to the login are lost. After finishing, the stored form, including the password, should still be there for the finish and the login. Only the error messages should be emptied. This needs a test.

Today the kind 16 branch of the dispatcher, the finish handler of StepRegisterTwoViewModel, logs the registration-finished event through the AnalyticsTracker. It then sets navigateToResult on the UI state and calls registerRepository.clear(). Only after that does it launch the delayed finish on the view model's IO dispatcher. The launched work runs later, so it sees a repository that has already been emptied. It probably submits a blank form, and the username and password that the login step expects are gone. The comment there even says the repository is cleared before the delayed finish runs.

The clear itself is not needed at this point. The existing test in this class currently notes that the finish is what clears the stored form. So at finish time I only want to drop stale error messages, not the form. I'll replace the clear() call with an update of errorMessages to ComposableDefaults.emptyList and rewrite the comment to say the form stays for the delayed finish. I could instead move clear() after the launched work, or into its completion. That would still wipe the credentials the login reads, and it would couple the finish to cleanup that belongs to leaving the screen. The narrower update is simpler.

To pin this down, I'll add a test that drives the real handler rather than calling the view model's function directly. The handler casts analytics to AnalyticsTracker, so the existing step-two factory will not do, because it is probably built with the other analytics provider. I'll add a helper that builds the view model with an AnalyticsTracker. That tracker is backed by FirebaseAnalytics.getInstance(context), an AnalyticsConfig and a shared WalletSessionManager. I'll also add a small extension that wraps the view model in a ReferenceInvoke for onFinishRegisterClick with a given kind, so the test can invoke kind 16. Kind 17 also logs through the tracker, so the helper suits it too.

The test fills step one and waits for the DNI to reach the repository's input state. It then fills step two, invokes handler 16, and waits for userWasRegistered, which shows the delayed finish went through. After that, the stored password must still be "Clave.2024". I also need to fix the older test's comment, which claims the finish clears the form. It should say leaving the register screen does.